On the forgot-password screen, and on other screens that bind text-change methods the same way, unbinding does not detach the text watchers from their fields. After the screen is unbound, an edit or setText on the phone, operator or auth-code field can still call into the old activity (phoneChange, textChange) even though its view fields have been cleared. That can crash the app and keeps the activity alive longer than it should. Unbinding should fully disconnect every text-change callback it set up, so later text changes reach nothing, just as clearing the click listeners already does.

Right now bind attaches an anonymous TextWatcher to each text field and drops the reference. In unbind the code then calls addTextChangedListener(null) on the same view, apparently copying the setOnClickListener(null) pattern. That pattern does not carry over. A TextView keeps a list of watchers, so passing null appends a null entry instead of replacing anything. The real watcher stays attached and still holds the target. As far as I know the platform, the null entry may also throw when the next text event walks the list, but the main problem is plain: phoneChange and textChange keep firing after unbind, against a target whose loginPhone, loginOperator and authCode fields are already null.

There is no public call to clear every watcher on a TextView. The only correct removal is removeTextChangedListener with the same instance that was added. So the unbinder needs to keep each instance. I'll add a TextWatcher field next to each stored view (phoneTextWatcher, operatorTextWatcher, authCodeTextWatcher) and assign it inline inside the addTextChangedListener call. That way the shape of bind barely changes. Then unbind removes exactly that watcher. The operator field gets both treatments: its click listener is still cleared with setOnClickListener(null), and its watcher is removed by reference.

For edge cases, removeTextChangedListener on a watcher the view doesn't hold should simply do nothing, so the call is harmless if the instance were ever absent. super.unbind still runs first, and the order of the remaining clears is unchanged. The watchers' own behaviour stays the same. Only onTextChanged forwards to the target, so phoneChange still runs on every edit, including setText calls, until unbind.

The same broken idiom appears in the login, register and customer binders, each with its own set of watched fields (password, nickname, the name/tel field, and so on). They all need the identical change. I should also search the remaining binders for addTextChangedListener(null). A test should bind a target, unbind it, call setText on each watched field, and check that no target method is invoked and nothing throws. Binding and editing before unbind should still call the methods as before.